Ad verification does not currently know whether the ad it tracks is a banner, and it is still handed the list of display activity class names. Banners and full-screen ads need different handling, so the verifier should be told the ad's format and follow the verifier's current construction and start-up API.

Today BaseAdController builds its verifier from the mediator settings, the listener, whether an event-listener config exists, the display activity class names taken from getFeatures(), and isVerificationEnabled. startVerification then calls verifier.startTracking and binds adBlocker to the wrapper afterwards. The verifier's API is being reworked alongside other renames in the SDK. It no longer takes the activity list, and it probably uses that list for full-screen ads, which does not suit banners. Its entry point is now initialize rather than startTracking. So I drop the activity list and pass a boolean, format == AdFormat.BANNER, after isVerificationEnabled.

I compute the flag from the controller's format rather than having the verifier look up features, because the controller already knows its format. A null format simply yields false. The order in startVerification must stay the same: initialize on the verifier first, then adBlocker.bindTo. Any subclass or other caller that still uses startTracking or the old constructor needs a look. A test should check that the flag is true only for BANNER and that initialize runs before the blocker binds.